A mosaic effect configured with fewer than two parameters crashes when it renders, because its size array is never created. It should instead render nothing for that stage, just as it already does when one of the two sizes is missing, so a misconfigured effect no longer brings down the render.

In the constructor of MosaicNode, sizeParams is only allocated as a two-element AnimatedValue array when effect.getParams() has more than one entry. Otherwise it stays null. The guard at the top of render checks sizeParams.length first, so the null case throws before the stage can bail out. The comment in the constructor even says so. The render method's own comment says a missing size should make the stage produce no node, and the existing guard already returns null when either element is null. The smallest consistent fix is to add a null check on sizeParams at the front of that guard and correct the constructor comment.

I could instead always allocate the array in the constructor so its elements just stay null. But the null check keeps the constructor's conditional shape intact and still covers the case. Callers of render probably already handle a null RenderNode, since the existing guard returns null, though that is worth a look. A test should build a mosaic stage from an effect with zero or one parameter and assert that render returns null without throwing. The two-parameter case should still render.